PriceFragment no longer builds against the reorganized shared modules. The dialog base class, the analytics and event logging, the zoom/amount controller, the playback and animation helpers, the ad loader, and the countdown button widget have all moved or been renamed. The sibling dialogs (the countdown, reward and reward-dialog fragments) already follow the new layout. This one still points at the old packages and method names. It needs to compile again and behave exactly as before: the same price text and highlighting, the same events logged per view mode, the same reward and close flow, and the timer cancelled on teardown.

Right now PriceFragment gets at its layout through getBinding() and inflates it in a createBinding override. That override reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.oooOOOo and Intrinsics.OooOooO, and what those odd names do is unclear to me. The analytics calls go through EventTracker.LAZY_INSTANCE.track, and the header checks AppFlags.isFlagSet(). Amounts are read and formatted through ZoomController.EMPTY_HOLDER.ensureState() using formatZoom, getCurrentValue, getTotalValue, refresh and addAmount. The class also uses GuideAnimator, PlaybackEvent, RewardState, TextHelper.setForegroundSpan, PlaybackController.play, ViewLoader.showReward and CountdownButton. After the module shuffle, these references no longer resolve.

The sibling fragments show the new shape. They override createContentBinding. They inflate with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. They null-check with checkNotNullExpressionValue and read views through requireBinding(). Logging now goes through SettingsStore.FACTORY.getValue().log, and ZoomController lives in app.scale.settings.model. PriceFragment's createBinding probably no longer overrides anything in BaseDialogFragment, so the content would never be inflated even if the rest compiled. I need to rename it to createContentBinding, and switch every getBinding() call to requireBinding().

I'm mapping each call straight onto its new counterpart rather than adding a compatibility layer that keeps the old names alive. The other fragments already made the same direct move, and a shim would just leave two vocabularies in the codebase. The mapping goes like this:
- GuideAnimator becomes AnimationOverlay, and its call becomes showAnimation$default, keeping the same arguments and the trailing 16.
- PlaybackController.play becomes runWithCallback.
- showReward becomes loadAd.
- ToastHelper.show becomes showToast.
- The controller comes from getController(), with formatValue, ensureState, getCurrentValue, getDivisionIndex and zoomBy.

The foreground-color helper is gone. For that one I'll set a ForegroundColorSpan directly, using the same start, end and flag 33. StringsKt.indexOf drops its trailing default-mask argument. The StringDecoder arguments and the XOR'd byte event stay exactly as they are.

Some of this rests on assumptions I still have to check. The playback callback branches on ordinal() against 3 and further values. The reward callback branches on 5 (credit the reward) and 7 (show the toast). Those comparisons only stay correct if the enum order in ModelLoader and LifecycleEvent matches the old PlaybackEvent and RewardState. I need to confirm that before trusting them.

The zoom mapping carries a similar risk. The old refresh/getTotalValue pair becomes ensureState/getCurrentValue, and the multiplier now comes from getDivisionIndex. I'm inferring that these are semantic equivalents, but they could differ. If the status line or the doubled price looks wrong, this mapping is the first place to look. The same goes for SdkInitializer.initialized standing in for AppFlags.isFlagSet(): it gates whether the header string is post-processed.

The binding's actionButton is now a CountdownLayout. onDestroyView still reads its timer field and cancels it when non-null, so I need to check that CountdownLayout exposes a public timer. The old imports have to go, and the new ones for SdkInitializer, AnimationOverlay, ModelLoader, SettingsStore, LifecycleEvent and ForegroundColorSpan have to come in.

For tests, I want a few things pinned down:
- updatePrice produces the same string, with the size span (39, true) and the color span both covering exactly the formatted amount.
- viewMode 1 logs the expected events, while other modes go through runWithCallback.
- Tapping the action button sets result code -3 and closes the dialog.
- Mode 2 on the icon does the same.
- A reward event of ordinal 5 refreshes the price with doubling and calls zoomBy with the reward.
- onDestroyView cancels a running timer without crashing when there is none.